The default value of `groups` in StudentGroupAdapter points at `kotlin.collections.u.a`, a reference with an unclear name that the public Kotlin standard library probably does not expose. The adapter should start with an empty group map through a readable, supported API, so the file builds and is clear to maintainers.

Right now `groups` is initialised to `u.a` from `kotlin.collections`. Nothing at the use site explains that name. From the declared type, `Map<String, ? extends List<StudentColl>>`, it probably means an empty map. The same opaque pattern appears in the grade adapters, SnAndClassAdapter, GradeEvaluationAdapter, ClassWiseAttendanceAdapter and EditStudentProfileFragment, which use `u.a` for maps and `t.a` for lists. I want all of them on one convention so none still refers to the unclear classes.

The file already imports `CollectionsKt`, so calling `MapsKt.emptyMap()` from Java is the natural choice. It states the intent directly and matches what the sibling files switch to. I could use a Java `Collections.emptyMap()` or a new HashMap instead, but that would break consistency with the other adapters. `emptyMap()` returns a read-only map. I still need to check that nothing in this adapter mutates `groups` in place rather than reassigning it. Only the import and the field initialiser need to change here. A test should confirm that a freshly constructed adapter holds an empty `groups` map and shows nothing until groups are assigned.